In the GNews singleton, the field that backs isHaveCeremonyTab and setHaveCeremonyTab is called haveExtraFirstTab. It should carry the ceremony-tab name its accessors use. The local variable android_id in createUserName also breaks the camelCase style used elsewhere. Both names need tidying so readers don't have to work out what they mean, with no change in behaviour.

The flag that decides whether the ceremony tab shows is stored in a private field named haveExtraFirstTab. Its public getter and setter, isHaveCeremonyTab and setHaveCeremonyTab, already use the ceremony name, and the setter's parameter still uses the old one. Anyone reading the class has to figure out that "extra first tab" and "ceremony tab" are the same thing. I'll rename the field and the setter parameter to haveCeremonyTab so they match the accessors. Because the field is private and the public method names stay as they are, callers elsewhere should be unaffected. It's still worth searching the project for any reflection or serialization that relies on the old field name.

In createUserName, the snake_case local android_id becomes androidId. The value still comes from Settings.Secure.ANDROID_ID and is joined into the same "unknown_" plus id plus timestamp string, so the result is identical. Nothing here changes behaviour, so no new test is needed beyond confirming the project compiles and the ceremony-tab flag still round-trips through its setter and getter.